The check for whether the app is in dark theme on non-Compose screens is becoming a plain function on ThemeManager instead of a property-style getter. Every caller, including the web view activity, must keep compiling and behave exactly as before.

Today this activity reads `ThemeManager(this).isAppDarkThemeForNonComposable` as a property in two places. One is below API 35, where the value picks the navigation bar icon colour through `isAppearanceLightNavigationBars`. The other is `setWebViewAppTheme`, where it decides whether to turn on algorithmic darkening or force dark. That property syntax probably only works because the member is currently seen as a Java-style `is` getter. Once it is declared as a Kotlin function, the property access stops compiling. The fix is to call it, `isAppDarkThemeForNonComposable()`. The negation in the nav bar case still applies to the returned boolean, so the meaning does not change.

I could keep callers untouched by declaring it as a Kotlin `val` with a getter. A function fits better, though, because the result probably depends on the current configuration and is computed on each read. Other activities read it the same way: PastToursActivity, PasswordResetActivity, FullScreenMapActivity, DealActivity, the saved-search screens and others. Each one needs the same call-syntax update. No behaviour should change. A check should confirm the project builds, and that light and dark themes still give the right nav bar icons below API 35 and the right web view darkening.